When an auto-play track is requested, one path starts it unconditionally and cuts off whatever the audio service is already playing. The other auto-play path already avoids this. Both should behave the same: a requested track starts only when nothing is actively playing this list.

Around line 783, the branch that handles a pending autoPlayTrack calls playTrack directly and then clears autoPlayTrack and autoPlayPending. It does this even when audioService is already playing, so a requested track can interrupt running playback. The path near line 2780 is guarded. It plays only when audioService.isStopped(), or when the service isPaused() and the playlist is not the same as audioService.getPlaylist() according to isSamePlaylist. I want the early branch to use that same condition. I could factor the check into a helper, but inlining it keeps the change small and mirrors the other site. I'll also reword the comment there to the shared phrasing.

Whatever the outcome, the branch must still reset autoPlayTrack to -1, clear autoPlayPending and return. A skipped request should not fire later. Tests should pin down four cases for this path. The track starts when the service is stopped. It also starts when the service is paused on a different list. It is ignored when the service is playing. It is ignored when the service is paused on the same list.